The compass arc widget's smoothed heading breaks when the phone turns across north. Going from about 359° to about 1°, the needle swings the long way round through south before it settles. The heading should take the short way across north, so turning near north looks steady.

Right now the sensor callback turns orientation[0] into a target azimuth in 0..360 and low-pass filters it with smoothedAzimuth += 0.1f * (targetAzimuth - smoothedAzimuth). That difference is a plain linear one. A target of 2 against a smoothed value of 358 gives −356, so the filter marches the value down through 180 to 2, and the drawn arc swings wildly. I keep the simple exponential filter and its 0.1 factor, but first fold the difference into −180..180 by adding 540, taking the value mod 360, and subtracting 180. Then I wrap the result back into 0..360 with a double mod, because Java's % keeps the sign and a small negative step from 0 would otherwise leave a negative heading. Storing the value unwrapped is another option, but azimuth is probably read elsewhere as 0..360, so wrapping here keeps that promise.

Edge cases: a difference of exactly 180 maps to −180, which is fine either way. targetAzimuth already lies in 0..360, so the +540 keeps the operand positive. A test should feed headings either side of north, for example 358 and then 2, and assert that smoothedAzimuth moves a fraction of 4° across 0 and always stays in [0, 360).